When the login or register request fails with an exception instead of returning an error result, the login screen does not get to handle it: the failure is not passed to the screen's error callback and probably ends up with the view model scope's parent. The user may then see a stuck loading state or a crash instead of an error message. Exceptions from both the login and register jobs should go to the same on-error handling the screen already provides. After a successful login, the forced-logout state should be reliably cleared.

In LoginViewModel2, login and register each start a job through JobLauncher.launch. They pass the view model scope, a SettingsActionHandler (kind 8 for login, 7 for register) and a SuspendTask block of kind 21 or 22. The SettingsActionHandler is a one-argument error callback, but launch probably expects a coroutine context in that slot. A plain function there does not act as a CoroutineExceptionHandler, so a throw from authRepository.login, or from the register body, skips the callback. It probably propagates to the scope's parent.

I want to keep the SettingsActionHandler instances and the SuspendTask blocks as they are, and change only how the callback is attached. I will add launchInScope to CommonUtils. It wraps the Function1 in a small AbstractCoroutineContextElement that implements CoroutineExceptionHandler and forwards handleException to onError, then calls JobLauncher.launch with that element. Both call sites switch to it, and the JobLauncher import in this class goes away. I could build the handler inline at each call site, but one helper keeps the two paths the same. The returned LoadingTask still goes to loginJob and registerJob as now.

In saveUserData, ForcedLogoutHolder.state.set(null) becomes setValue(null). The holder's state is probably a state-flow-like object where setValue is the method that actually publishes the new value. I still need to check how that type is declared. A test should throw from a fake login and from a fake register and check that the matching SettingsActionHandler gets the exception. It should also check that a successful login leaves the forced-logout state null.